The command history screen builds its rows inline, separately from the shared history-row helper used elsewhere. Its callback type does not match that helper's, and its rows do not animate when entries are removed. The file also still uses the old shared UI names: the select checkbox object, the timestamp extension, the `textColor` parameter and the indication colour. Those are being replaced across the app, so this file will not compile against the updated components. The screen should render through the shared helper, keep its current look and behaviour, and build against the new component APIs.

Right now `CommandHistoryUi` fills its `LazyColumn` with `items(count = historyList.size, ...)`. It gives a per-index `contentType` and calls `CmdHistoryItemContent` for each index. Meanwhile there is a `LazyListScope.cmdHistoryItems` extension that walks the list with `itemsIndexed` and applies `Modifier.animateItem()` to each row. So the same row set-up exists in two places. The extension's `inputCommand` is typed `(String, Boolean) -> Unit`, but the screen passes `(String, String) -> Unit`, so the screen cannot use it as it stands.

My plan is to make the screen's list body a single `cmdHistoryItems(historyList, isEdit, notifySelectState, inputCommand)` call and drop the inline `items` block. To make that work, the extension's `inputCommand` becomes `(String, String) -> Unit`. It also has to call `CommandHistoryUi.CommandHistoryItem` with the parameter names that composable really has: `isDivider` instead of `isLastChild`, and `onItemClick` instead of `action`. The divider condition stays `index != historyList.size - 1`, so the last row still draws no divider. I would rather reuse the extension than keep the count/contentType version. The extension already carries the animation, and having one path means edit-mode selection through `CommandHistoryItemAction` behaves the same wherever history is listed. Whether `CmdHistoryItemContent` and `CmdHistoryItemContentType` are still used anywhere needs a look before I delete them.

The rest of the file moves to the renamed shared components. `SelectCheckbox.selectIcon(checkState = ...)` becomes the top-level `selectIcon(checked = ...)`. `TextWithSpacing` now takes `color` instead of `textColor`. The ripple tint on `clickableItem` uses `themeState.black.copy(alpha = 0.05f)` in place of `indicationColor`. The `friendlyTimestamp()` extension gives way to `TimeUtils.getFriendlyTimeSpanByNow(history.timestamp)`. I should check that `timestamp` is in milliseconds, since that call reads the value as a time span relative to now. The checkbox still only shows `history.check.value` and does not handle clicks itself; selection stays with the row's click handler.

A test should check a few things. Every entry produces one row, and only the last row lacks a divider. In edit mode each row shows its own check state, and tapping a row calls `notifySelectState`. Outside edit mode, tapping a row calls `inputCommand` with that entry's strings. After an entry is removed, each remaining row shows its own entry's name and time. A name falls back to `cmd` when it is empty.